Many category loaders fetch customer categories through a getter-style database method whose name suggests a cheap accessor. In fact it runs a query and returns a fresh list that callers mutate. The method should be named so it reads as listing from the database, and every caller, comment and Javadoc should match.

CategoryListLoader.loadCategories calls WineTone.wtDB.getCustomerCategories() on the background thread. It then inserts an id-0 "all" entry at index 0, so the spinner shows that entry first and selects it by default. The Javadoc warns that the list is changed in place and so must be mutable. The name "get" hides that this is a database read producing a new list. The database method is being renamed to listCustomerCategories, and holiday categories get a matching list-prefixed rename. This file has to follow: I update the call, and I update the Javadoc so it names the new method.

I am renaming, not adding an alias. An alias would leave two names for one query and let the old name linger. The mutability requirement stays as before, so whatever the renamed method returns must still accept the index-0 insert. That probably means checking that its body returns a fresh mutable list. Many other loaders call the same method and need the same edit. A test should confirm that the loader still yields the id-0 entry first, followed by the stored categories.